The tracker calls made by BillingManager have names that don't match what they report. sendInAppProducts, sendSubscriptionProducts, reportPurchases and sendSubscriptions use both "send" and "report", and two of them don't say which purchase state they cover. Anyone reading the billing flow can't tell which event fires when. The calls should be named consistently and by what each one reports, with the same data and the same behaviour as today.

BillingManager hands product lists to AdEventTracker at four points. Two are in the config handling: one list is built in the branch before the `billingConfig.popular` check, and one inside it. One is in the response handler after a product gets an orderId from `response.id`, which sits before the `response.status == 3` branch. The last passes the `subscriptions` list after each product goes through cacheProduct. The tracker method names mix "send" and "report". `reportPurchases` and `sendSubscriptions` don't say which stage of a purchase they describe, which is why the call sites are hard to follow. I'm settling on one verb, "report", and naming each call by what it carries: reportProducts, reportSubscriptions, reportPendingPurchases and reportExpiredPurchases. I'm not adding a state parameter to one shared method, because the call sites already know which case they are in.

This is a rename only. The arguments, the order of calls and the surrounding logging stay as they are. AdEventTracker has to rename its methods to match. Any other callers of the old names need a look, since keeping both names would bring the confusion back. A test should check that each BillingManager path still calls the tracker method for its case with the same list, so none of the four events gets swapped.